The parameter repository's open-page handling doesn't build. The stored open-page value collides with the public accessor `getOpenPageParam()` at the JVM level. I want it to compile again. `getOpenPageParam`, `saveOpenPageParam`, `clearOpenPageParam` and `hasOpenPageParam` must keep their names so callers stay untouched.

`ParamRepo` keeps the next launch's splash page in a private delegated property, `openPageParam`, backed by `MMKVProperty` with a parcelable decoder. It also declares an explicit `fun getOpenPageParam()`. A delegated property gets a generated getter, even when it is private. That getter's JVM name is also `getOpenPageParam`, so the compiler reports a platform declaration clash. I could rename or annotate the public function with `@JvmName`. But callers use `getOpenPageParam()`, so I'd rather rename the private backing property to `openPage`. Then `hasOpenPageParam`, `saveOpenPageParam` and `clearOpenPageParam` just read and write the new name.

`MMKVProperty` probably derives its storage key from the property name. If so, any value saved under the old key would no longer be read after the rename. I need to check how the key is built. I also need to decide whether a stale pending open page may be dropped or must be migrated. A test should save a `ResOpenPage`, read it back through `getOpenPageParam`, check `hasOpenPageParam`, then clear it and confirm it reads as null.